In the skills ability code, the block-breaking routine that carves a tunnel from a hit block uses a local named `dimensionCenter` for the midpoint of the carved volume. The name is misleading: the value has nothing to do with dimensions. It is only the geometric centre of the tunnel box. The name should say what the value is, so the bounding-box math is easier to read and review. Behaviour must not change.

Right now the routine takes the impact block's centre and offsets it by half a block along `right` and `up` to get `start`. It then moves forward by `length / 2.0 - 0.5` to find the midpoint of the volume. That midpoint is stored as `dimensionCenter`. Per-axis extents are computed from `forward`, `right` and `up`, each plus 1.0. The six min/max bounds come from floor and ceil of that midpoint minus or plus the extents. In Minecraft code, "dimension" usually means a world dimension, so the name suggests something unrelated. I am renaming it to plain `center`, because it is a local and its meaning is clear from where it is used. I prefer that over a longer name like `tunnelCenter`.

This is purely a rename. The expression assigned to it, the extent formulas and the floor/ceil bounds keep exactly the same form, so the loop over x, y and z visits the same blocks. I need to check that no other local named `center` is already in scope in this method, which would cause a clash. This pass also tidies other files, for example shortening qualified names and dropping redundant lambda casts. None of that touches this logic. No new test is needed. Any existing test on how many blocks get broken should still pass unchanged.